When thread dumps collected during profiling are zipped, several parsed files can share the same base name while living in different directories. Their zip entries can then end up with identical names, which clashes or loses dumps. Each dump written to the archive needs a distinct entry name, so that every parsed path's dump is kept and can be told apart.

In two places, `ParserProfileManager` builds zip entry names from the parsed file's base name, taken with `Paths.get(...).getFileName()`, plus a timestamp and ".log". The existing comment says the timestamp is meant to tell apart paths that share a base file name. But both loops iterate over map entries, and entries handled within the same second or so probably get the same timestamp value. Two files named the same in different directories then produce the same `ZipEntry` name. Depending on the zip stream, that either throws a duplicate-entry error or leaves an ambiguous archive.

Each map entry's value is a thread id, which is the key into `collectedDumps` in the first loop. That id is probably unique per parsed path, so I'll append `entry.getValue()` between the timestamp and ".log" in both places and update the comment to match. A counter would also work, but the id has the added benefit of tying each entry back to its dump. A test should put two same-named files from different directories into the archive and check that it holds two distinct entries without error.